The generic class that pane view models use to step through a sequence of items (selections, prompts) has a misleading name, HttpConnector. It does no networking, and the name confuses readers of UserSelectionViewModel and UserInputViewModel. It should be renamed to describe what it does, with no change in behavior.

UserSelectionViewModel keeps its selections in an HttpConnector<SelectionState>, and UserInputViewModel keeps its promptState in an HttpConnector<PromptState>. The KDoc on promptState says it walks through the pane's prompts one at a time and keeps each response. That is a cursor over items, not an HTTP connection. The name probably comes from wherever the class used to sit, and it now tells readers the wrong thing. I am renaming the class in com.pelleza.internal to ItemCursor and keeping its generic parameter and its API unchanged. That turns each view model change into an import swap and a type swap. Adding a typealias would keep the old name alive, so I am not doing that.

The class file itself has to be renamed. I also need to search for every other reference, such as tests, DI wiring and other view models, since the build breaks on any leftover HttpConnector. No behavior should change, so the existing tests for cursor traversal and response retention should pass as they are, with only their type references updated.